The JSON-hosted view tests only use tiny data sets: two tourist spots, and a single travel project added to an empty list. With data that small, RecyclerView never scrolls or recycles a row, and only the first item is ever clicked. A row that keeps stale data after a search, or a click that opens the wrong entry once holders are reused, would go unnoticed. The tests should use lists large enough to scroll and recycle, click items beyond the first, and check that stored projects and a newly added one show the right details.

Today the tourist test saves two spots, checks that the adapter holds both, and searches for one name, a missing one and a blank string. The travel test opens the plan view on an empty store, adds "Kyoto", and clicks the only row. The click helper, clickFirstItem, asks the RecyclerView for the holder at adapter position 0 and clicks it. That works only because position 0 is always laid out. Nothing in either test makes the list reuse a holder for a different item.

The risky code paths are probably in binding and in how click listeners find their item. Those paths only run when rows are recycled: after a filter shrinks and regrows the list, or after scrolling pushes holders into the pool and a reload pulls them back. So the tests need more data, and they need to click items at positions other than the first.

First, I generalise the helper into clickItem with a position that defaults to 0. It scrolls to that position, idles the main looper, and only then looks up the holder. Without the scroll, findViewHolderForAdapterPosition returns null for rows that are off screen. I could instead read the adapter's data list directly, which would be simpler. But it would skip the bound holder and its listener, and that is exactly where a recycling bug would show. Espresso's RecyclerView actions would also work, but the rest of the file drives views directly under Robolectric, so a scroll plus idle keeps it consistent.

For the tourist view I store 35 spots: "Terracotta Army", "Lake" and 33 numbered spots. That is more than the list shows, since the adapter ends up holding 30. The first assertion checks that the size is 30 and that every shown name comes from the stored set. It does not check which 30. Searching for "Terracotta Army" must give exactly that one entry, "Sea" must give nothing, and a blank search must give 30 again. Going from a full list to one row and back is what recycles the laid-out rows. The click on the first item must still open TouristEvaluateActivity.

For the travel plan, I keep the empty-state checks on the "Japan" configuration, but run them before anything is stored. Then I save seven projects through OtherUtils.saveTravelProjectBeanDataToList and host the view with empty data. That checks the default "Travel plan" title and that the list is visible while the empty view is gone. A small details function clicks a position, starts DetailsActivity from the next intent, and returns the name and content. Clicking the last stored project (position 6) must give "Trip 6 Plan 6". Scrolling that far fills the RecyclerView pools, so the reload after an add has to reuse them.

After saving "Reykjavik" with "Geysers" through AddProjectActivity, the activity must be finishing and the adapter must report 8 items. The details at position 7 must read "Reykjavik Geysers", which pins down that the new project is appended at the end and bound correctly after the reload. One thing I still need to check is whether the stored list is shared between the typed "Japan" host and the untyped host. The empty host is created before saving, so its state should not affect the later one.